Every length watcher for the text fields (GkthemeLengthWatcher and its siblings for the novel, rest, sequel, product copy, delivery copy and thesis outline screens) casts the activity's `databin` to a specific binding class before it can reach a view. The casts add clutter and an extra import to each file, and they lose type checking. The watchers should use the activity's binding directly, and their behaviour should stay exactly the same.

Right now `afterTextChanged` in GkthemeLengthWatcher casts `activity.databin` to `ActivityGkthemeBinding` three times. Those casts reach `textGktheme` for the "n/2500" counter and `editTextGktheme` for truncation and cursor placement. `databin` is probably declared through a generic base activity but reads as an untyped field, which forces the casts. If the activity's `databin` is typed as its own binding, the casts and the `ActivityGkthemeBinding` import can go. The other option is a local variable holding one cast, but that still leaves an unchecked cast in place.

Before doing this I need to check that GkthemeActivity, and every other activity behind these watchers, exposes `databin` with its concrete binding type. Otherwise these call sites won't compile. The same edit repeats across the watchers for the novel, rest, sequel, product copy, delivery copy and thesis outline screens. Behaviour must not change: over 2500 trimmed characters the counter still shows the raw count, a toast appears, the text is cut to the first 2500, and the cursor sits at 2500. A test should pin that down, and also that exactly 2500 characters triggers no cut.